Across the map code, the osmdroid bounding-box type is referred to as `org.osmdroid.util.a_2`, an unclear name that says nothing about what the value is. View models, fragments, callbacks and the marker-loading coroutines all pass this type around to decide which map area to request markers for. Every reference should use the descriptive `BoundingBox` name so readers can tell at a glance that these values describe a visible map region.

Today the marker loaders in SuspendActionLambda cast their input or extra to `org.osmdroid.util.a_2`. That covers loadMapMarkers, loadPlaceMapMarkers, loadProfileMapMarkers, and the nullable cast in loadOwnerProfileMapMarkers. They then read `a`, `b`, `c`, `d` or call `a()` to build the zoom and NE/SW request parameters. The behaviour is fine; the type name is the problem, since nothing about `a_2` says it is a bounding box. I'm only renaming the type reference. The field and method accessors (`box.a`, `box.a()`) stay as they are, and so do the all-zero check that skips the request and the `box != null` guard in the owner-profile path.

A partial rename won't work. Any site still naming `a_2` would stop compiling, or would fail a cast at runtime if the class was only aliased. So every cast, field type, constructor call and import has to move together. That includes MapViewModel's default `new BoundingBox()`, IndoorViewModel.mapCenter, PlaceLiveDataMapper, PlaceCollector, MapEventHandler, MapViewCallback, and the `BoundingBox.class` passed to getTypedParcelable in MapFragment. That last one matters because the parcelable lookup is given the class along with the "extra_parcelable" key, so it probably also needs a check that saved arguments still resolve. The remaining files also need a look for stray `a_2` references. A test should confirm that a default-constructed box still suppresses the marker request, and that a non-zero box still produces the same params map as before.